Sharing the referral code by e-mail still goes through the old in-game mail dialog. It should instead hand the prepared message to whatever mail apps the device has: subject from soc_email_subject, body from soc_email_text with the player's referral code (empty if there is none). Players can then send it with the mail client they already use. The Facebook, Twitter and mail buttons in the referral dialog must keep working.

Today the e-mail path in ReferralDialog2 builds emailText by formatting soc_email_text with the referral code, or with an empty string when the code is null. It then passes soc_enteremail, the subject and that text to EmailDialog.show from the mail package. I want the same three values to go to a small helper in the social package. That helper builds an ACTION_SEND intent of type message/rfc822 with EXTRA_SUBJECT and EXTRA_TEXT and starts it through Intent.createChooser, using soc_enteremail as the chooser title. The system then offers the installed mail apps, and the game no longer needs its own mail UI. Building the intent inline would also work, but a shared helper lets other share paths use it. The import of EmailDialog goes, and that class probably has no callers left, which still needs checking.

The click listeners on fb_button, twt_button and mail_button are being replaced by other listener classes that still take this dialog. Their names are unclear for these buttons. I need to check that each one calls the matching Facebook, Twitter or mail action and not something about money. A test should tap the mail button and check the chooser intent: the action, the rfc822 type, the subject, and the text with the code substituted or blank when the code is null.